The shadow panel test checks only the layer's own rendered bitmap. It never confirms that a shadow offset past the layer's edge actually appears in the edit screen. If the shadow were clipped at the layer's bounds, the test would still pass even though users would see no shadow beyond the image. The test should also prove that the shadow shows up on screen over the background, just past the layer's bottom-right corner.

Today shadowPanel builds a white layer, moves the shadow sliders, and samples `shot(layer, …)`. It checks a tinted, faded pixel at `w + 10, h / 2`, a transparent pixel near the top, and white inside. All of that happens in the layer's own coordinates, so nothing tells me whether the parent lets the shadow draw outside the layer's frame. I want one extra assertion on the whole window. I'll take a point past the bottom-right corner (`w + 10, h + 5`) and map it through `layer.getMatrix()` so it follows the layer's transform. Then I add the layer's left and top and the base layout's location in the window, and sample the decor view. The expected colour there is the half-alpha orange shadow blended over the blue background, which gives `Color.rgb(128, 64, 127)`.

Two details matter. EditableImageView probably prepares its image on the first draw, so I take the screen shot twice and assert only on the second one. The window size also affects where things land and how large the layer is, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` to keep the sample point on screen and deterministic. I'm checking a single pixel rather than comparing whole images, because one blended value is enough to show the shadow isn't clipped. The existing reset assertions stay as they are.